Sorting the trip list by start date can misbehave or crash because the comparator never reports two trips as equal. Separately, resetting trip locations with no starting location puts a null entry into the in-memory location list. Trips should sort newest-first reliably, and null locations should never appear in the list.

The comparator in TripRepository returns 1 whenever b's start time is greater than or equal to a's, otherwise -1. It never returns 0, so two trips with the same started time compare as "greater" in both directions. That breaks the comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists with ties. I'm replacing it with Long.compare(b, a). That keeps the descending, newest-first order, returns 0 on ties, and avoids the overflow risk that plain subtraction would bring. A test should sort trips that share the same start time and check that the result comes back in descending order without an exception.

In the location reset, the store insert is already guarded against null, but this.locations.add(location) is not. So a null starting location ends up as an element of the list. I'm giving the add the same null guard, so a null start leaves the list empty after clear(). A test should reset with null and assert the list is empty.